The only test of "close everything" behaviour in the locations list screen goes through the stop-service menu item, and it uses a single container. Nothing checks that sending the com.brinetro.eds.CLOSE_ALL broadcast while the list is showing closes every open container, not just one, and finishes the activity. That path is what other parts of the app and users' automations rely on, so a regression there would go unnoticed. I want test coverage for the broadcast with more than one open container. The container setup the existing test uses should be shared rather than copied.

The existing test, stopServiceClosesTheOpenContainerAndStopsTheProgram, does everything inline. It starts the service, creates a TrueCrypt container file in the temp folder with Aes and RIPEMD160 and the password "pw", and wraps it in a ContainerLocation. It registers that location with the location manager and opens it. Then it launches LocationsListActivity and picks the stop-service menu item. Finally it polls up to 100 times, sleeping 20 ms and idling the main looper each time, until the activity is finishing. It then asserts that the container is closed, the service has left the foreground, the service was stopped, and the activity is finishing.

What is missing is a test for the close-all broadcast. The app presumably reacts to com.brinetro.eds.CLOSE_ALL by closing containers and finishing the list screen, but no test covers it. A single-container test would not catch a loop that stops after the first location or only closes the current one, so the new test should open two containers and check both.

Copying the setup would double a long block, so I'll pull it into two helpers. openContainer(os, name) creates the file under the given name, registers and opens the location, and returns the ContainerLocation. Each container then gets its own file name, so "1.tc" and "2.tc" don't collide in the temp folder. The second helper, waitForFinish, holds the polling loop unchanged. Both tests keep `assertTrue(a.isFinishing())` as their last check. That matters because the loop stops quietly when the limit runs out and does not fail on its own. I considered a plain Robolectric looper idle without the sleep, but the real close work probably runs off the main thread, so I'm keeping the bounded sleep-and-idle pattern the existing test already relies on.

For the new test I start the service and open two containers. I launch the activity without calling startForeground, because the broadcast path is about closing containers, not service state. Then I send the intent through the activity's sendBroadcast and wait for it to finish. I still need to check how the receiver is registered in the activity. If it uses a local broadcast manager instead of a context-wide registration, a plain sendBroadcast might not reach it and the test would need to change.

The new test should pin down three things: both containers report isOpen() false, and the activity is finishing. It deliberately says nothing about stopping the service, since I don't know that the broadcast is meant to do that. The refactored stop-service test must assert exactly what it did before.